On the order cancellation detail screen, a server response that comes back as unsuccessful is silently dropped. The user taps to pay or start the WeChat payment and nothing happens. They should see the server's error message so they know why the action failed.

In OrderCancelDetailPresenter, two onNext handlers only act on success. The money-info request passes the result to mRootView.toPay only when isSuccess() is true. The later payment request builds a payReq and calls iwxapi.sendReq only on success. Neither has an else branch. A non-success BaseJson is not an error from the Rx side, so ErrorHandleSubscriber never sees it, and the user gets no feedback. The fix is to add an else branch that calls mRootView.showMessage with the response's getMessage(). The sibling presenters (DismissalWorker, OrderCancel, PaymentCompensate and others) are getting the same treatment, so this keeps them consistent. Routing failures through mErrorHandler would mix business failures with transport errors, which is why I'm not doing that.

The comment that says a failed response shows nothing has to be updated to match. One edge case is a null or empty message from the server. I'm passing it through unchanged, and probably need to check how showMessage handles null. A test should confirm two things. A non-success reply in each handler calls showMessage with the server message and does not call toPay or sendReq. A success reply behaves as before.